The fullscreen setup in OptionsActivity checks API levels with the bare numbers 16 and 19. The same pattern repeats across the other activities. Readers have to remember which Android release each number means. The version checks should read as named releases so the intent is clear and lint can follow it.

In OptionsActivity the fullscreen block sets uiFlags to hide the navigation and status bars with the stable, hide-navigation and fullscreen layout flags. It only does this when Build.VERSION.SDK_INT is at least 16 and below 19, which is the window covered by the "Sdk 16-18" comment. The numbers work, but they rely on the reader knowing that 16 is Jelly Bean and 19 is KitKat. Lint's API checks also reason more readily about the named constants.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. They equal 16 and 19, so the half-open range and the flags it sets stay exactly as they are. Build is already used here, so VERSION_CODES needs no new import. The same substitution belongs in every activity with this pattern so the project stays consistent, and any remaining literal checks elsewhere still need a look. There is no runtime behaviour to test beyond confirming that the flags chosen on API 16–18 are unchanged.